Presentation-layer mappers still build on the old PresentationMapper base in app.domain.base and override its mapInternal hook. They should move to the PresentationMapper in app.mapping4 and its map contract, so that every UI-to-presentation mapper shares one mapping base.

NetworkAccessIdUiToPresentationMapper extends the PresentationMapper from app.domain.base and puts its logic in mapInternal. That logic is an exhaustive when over NetworkAccessIdUiModel with no else, so a new UI case fails to compile here. The mapping itself is correct. The only thing that needs to change is which base it builds on. The app.mapping4 PresentationMapper keeps the same two type parameters and is still extended through a no-argument constructor call, but the abstract member is named map instead of mapInternal. So I change the import, rename the override and leave the body alone.

Many other mappers make the same switch at the same time, including the outage, NorteRio, TeldaLia, avatar, torrenix and speed-type mappers. Any code that still refers to mapInternal on these classes, such as subclasses, tests or mocks, probably needs a look. I should also check how the new base behaves around map, because any wrapping the old base did around mapInternal may be different now. A test should feed each NetworkAccessIdUiModel case through map and check that the same presentation model comes back as before.